On the crop details screen, refreshing a tab does nothing. When the host asks the About, Attacks or Advise tab to reload, the list keeps showing whatever it loaded first, so changed data for the crop stays hidden until the screen is reopened. Separately, each row in the Advise tab puts the advice's full description in the spot meant for its name. Tabs should re-query their crop's rows when asked to reload, and advice rows should show the advice name.

`CropDetailsFragment` implements `CropTabFragment`, but its `reload()` body is empty. All the query logic sits inline in `onActivityCreated`. It reads "cropUid" from the activity's intent and switches on `displayMode`: ABOUT fetches the crop row itself, and ATTACKS and ADVISE fetch rows belonging to that crop, with ADVISE going through `adviceRepository.queryByCropId`. The resulting cursor feeds the adapter once. Nothing else can ask for a fresh cursor, so a reload has no way to get one.

I'll pull the switch out into a private helper that takes the crop uid and returns the tab's cursor. `onActivityCreated` will call it, and so will `reload()`. That way both paths use the same mode-to-query mapping. The alternative is a second copy of the switch in `reload()`, and the two copies could drift apart. `reload()` then hands the new cursor to `adapter.changeCursor(...)`, which swaps the data in place instead of building a new adapter. The host may call reload before `onActivityCreated` has built the adapter, so I guard on `adapter != null`. In that case the first load will query anyway. I expect the empty view to follow the adapter's change notification rather than being toggled here, but that depends on how the observer is wired, which I should confirm.

While I'm in the advice binding, the name view is filled from `advice.getDescription()` instead of `advice.getName()`. I'll fix that too.

Tests should check two things. First, calling `reload()` on a tab after its data changes updates the adapter's item count and the rows. Second, the name field of an Advise row shows the advice name, not its description.